The cart's custom-option adapter still reads and writes through our in-house network adapter layer, even though it already relies on Apollo for fragment evaluation. So one adapter mixes two adapter stacks, which makes it harder to maintain and risks the two drifting apart. It should use Apollo's own adapter, reader/writer and custom-scalar types throughout, like the other generated-style adapters being moved over. The JSON shape must not change: the same six fields with the same nullability, and the drop-down fragment's fields written inline only when that fragment is present.

Today `CustomizableOptionAdapter` takes its `JsonReader2`, `JsonWriter`, `ExecutionContext` and `ResponseAdapter` from the `app.network` packages. It reads each scalar with `Adapters.<kind>Adapter.read(...)` and writes with `.write(...)`. Those are extension helpers imported from `app.network.request`. Yet the same file already imports `evaluate` and `possibleTypes` from `com.apollographql.apollo3.api` to decide whether the drop-down fragment applies. So it already depends on Apollo for type-condition logic but not for scalar I/O. That split is the thing I want gone.

The least disruptive path is to point the existing local names at Apollo. I import `JsonReader` as `JsonReader2`, `CustomScalarAdapters` as `ExecutionContext` and `Adapter` as `ResponseAdapter`, plus Apollo's `JsonWriter`. With those aliases, the class header, the `fromJson`/`toJson` signatures and every other use of those names compile unchanged, and the override now matches Apollo's `Adapter` interface. I could instead rename every type and parameter to Apollo's names, or keep the `Adapters` facade and reimplement it on Apollo. Renaming is far more churn across a set of near-identical adapters. Keeping a facade would preserve the very indirection I'm trying to remove. Aliases keep this step mechanical and easy to review.

For the scalars I call Apollo's top-level adapters directly: `StringAdapter`, `NullableStringAdapter`, `IntAdapter`, `BooleanAdapter`, using `fromJson` and `toJson`. With that, the `read`/`write` extension imports are no longer needed. The main edge case is nullability, and I keep the mapping one-to-one. `__typename` stays non-null string. `title` and `option_custom_type` stay nullable string. `required` stays non-null boolean. `sort_order` and `option_id` stay non-null int. Swapping a nullable adapter for a non-null one, or the reverse, would change behaviour on a JSON null, either throwing where we used to accept it or the reverse. So each field has to land on the exact counterpart.

The rest of the adapter stays as it is. `selectName(RESPONSE_NAMES)` matching and the `break@loop` on unknown names do not change. Neither does the `__typename`-driven fragment decision, nor the way `toJson` writes the fragment's fields inline only when a fragment is present.

This adapter isn't the only one. The sibling adapters get the same treatment: `DropDownOptionAdapter`, `CustomizableOptionAdapter2` and the other `CustomizableOptionAdapter` under `app.graphql.adapters`. `CustomizableOptionAdapter2` also moves its list-of-nullable-objects composition onto Apollo's `nullable()`/`list()` extensions. It still imports `missingField` from `app.network.json`, so I shouldn't assume the old package can be deleted yet. Whether anything else still uses `app.network.request.Adapters` or the old `read`/`write` helpers needs a look before removing them.

A test should pin the wire format. Round-trip a `CustomizableOption2` through `toJson` then `fromJson` and compare. Cover a null `title` and `option_custom_type` to check the nullable adapters. Cover a non-drop-down `__typename`, where the output holds only the six fields. Cover a drop-down `__typename`, where the fragment fields appear inline. A JSON null in `required` or `sort_order` should still be rejected rather than silently accepted.